The model members-injector classes, including PendingApplication2Model_MembersInjector, declare and return an unclear type `g` imported from `c.g`, not the standard Dagger members-injector interface. They should expose the real Dagger interface so Dagger-generated components and other callers can use them with the proper type.

Today PendingApplication2Model_MembersInjector implements `g<PendingApplication2Model>` from `c.g`, and its static `create` factory returns that same type. It holds a Gson provider and an Application provider and, in `injectMembers`, writes `mGson` and `mApplication` onto an existing instance. The injection logic is fine. The problem is the declared type: `c.g` is an unclear name, and anything expecting `dagger.MembersInjector` will not accept this class. I'm switching the import to `dagger.MembersInjector` and using it both in the `implements` clause and as the return type of `create`. Changing only one of them would leave a mismatch.

The same change applies to the sibling injectors in this package, such as PaymentMethodModel, PendingApplicationModel and the invoice and forward-order models, so they all agree. I still need to check whether anything else refers to `c.g` before dropping it. A compile check, plus a test that `create(...)` returns a `MembersInjector` that sets both fields from the providers, covers this.